The logout and update-check helpers in the options screen give their back-references generic field names such as holder and owner. This makes chains like holder.owner.activity hard to read. The fields should be renamed to say what each one points to, with no change in behaviour.

Today LogoutConfirmListener stores its LogoutOptionListener in a field called holder. LogoutOptionListener stores its OptionListAdapter in a field called owner. UpdateCheckTask also has a holder that points to UpdateClickListener. Most uses reach the activity through holder.owner.activity, and that chain says nothing about what each link is. I want the names to match the types. So the logout side gets optionListener and adapter, and the update side gets clickListener and adapter. I'm renaming the constructor parameters along with the fields and, apart from dropping one temporary in UpdateCheckTask, changing nothing else.

These fields are package-private and read from other classes, so every access has to move with them. That covers LogoutTask, LogoutSuccessRunnable, LogoutFailureRunnable and the update runnables. UpdateClickListener probably has its own owner field, and that still needs a look so clickListener.adapter compiles. In UpdateCheckTask I can also pass result.downloadUrl straight through and drop the temporary. No test needs to change. A compile, plus a quick check that logout still sets result 10099 and closes the progress dialog, is enough.